The species bottom sheet sets itself up through calls whose names are unclear: a view id of `R.id.e` and behavior methods like `c0`, `B0`, `r0`, `x0`, `A0` and `p0`. Nobody can tell what the sheet is meant to do, and the code is fragile against the Material library. The sheet should use the library's normal, named calls and behave exactly as it does now: it opens expanded, cannot be dragged and never collapses.

Today initBottomSheetDialog looks up the sheet container and returns early if it is null. It then clears its background and gets a BottomSheetBehavior for it, and applies several settings through single-letter calls. The comments and the constants around them let me work out each one. `c0` takes the view and returns the behavior, so it is `from`. `B0` gets STATE_EXPANDED, so it is `setState`. From context the others are fit-to-contents, a peek height of -1, skip-collapsed and not draggable. The container id should be `design_bottom_sheet`. I map each one to its public name and keep the arguments as they are. I pass -1 straight to setPeekHeight and do not swap in a named constant, because this step should not change behavior. The wrap-content height and the layout listener that caps it stay as they are.

Other classes use the same kind of unclear calls. Examples are `a()` and `b()` on observable fields in the login screen and `a(...)` on the auth callback manager. They need the same treatment, and I still need to check what remains across the project. Any test should confirm that the sheet still opens expanded and fit to its content, and that dragging does nothing. It should also confirm the sheet skips the collapsed state and that the height stays within the cap the listener sets.